The heart-wall fragment (FragmentPageHeart) uses names that hide what things are. The gift-list adapter field is called recycleXinYiAdaptere, a misspelled and clumsy name. The click handler creates intents named intent1, intent2 and intent3, which say nothing about where each one goes. Anyone reading or extending this screen has to trace each name back to learn what it does. These should get clear names that describe their role. Behaviour must not change: the same screens open on the same clicks, and the list loads and pages exactly as it does today.

FragmentPageHeart keeps an RBaseAdapter<SendGiftModel> in a field named recycleXinYiAdaptere. It builds that adapter in the data callback over dataBeanList with the xinyiqiangitem layout, passes it to recyclerView.setAdapter, and later calls addList on it with dataBeanListadd when more data loads. In onClick, the img_search, textBd and constraintLayout2 branches each create a numbered Intent (intent1, intent2, intent3) for ActivityCloses, ActivityBangDan and Activity_Confession, then start it. The floatingaction branch already uses a plain intent, so the numbering gives no extra meaning there either. The problem is only about naming. The adapter name has a stray trailing "e" and a redundant "recycle" prefix, and the numbered intents give no hint of where they go.

I will rename the field to xinYiAdapter, which keeps the XinYi domain term and drops the noise. The intents become closesIntent, bangDanIntent and confessionIntent, named after their target activities. I could also rename other odd names here, such as dataBeanListadd or the numbered ImageView fields imageView23, imageView24 and imageView55. But those tie into layout ids or other logic I would need to check first, so I am keeping this change small and mechanical. The same kind of cleanup goes on in Fragment_Label_BangDan, where adaptertest becomes adapter, and in Activity_Confession, where the timestamp locals become now and createTime. I will keep the new names in the same plain style.

The field is private, so every use of it is inside this class: the declaration, the assignment inside the anonymous callback, the setAdapter call, and the addList call in the load-more path. All four must change together or the class will not compile. The intent locals are each used within a single switch case, so each rename stays inside its own case. I will not change the odd indentation on the img_search line beyond the name itself. Nothing outside the class should refer to the private field, but a quick search for the old name is still worth doing.

No logic changes, so the compiler is the main check. A useful manual or instrumented test still confirms behaviour. Tapping search, the ranking text and the confession area should each open their activity. The list should fill on first load. Loading more should append items and show the success toast, and it should show the "no more" toast when nothing comes back.